In the withdrawal toggle's error handling, the server's error body is read as `error.error`. This doubled name is easy to misread when following what the fallback and field errors are built from. It should read clearly as the body the server sent, with no change in behaviour.

When the toggle call fails with an `ApiError`, `WithdrawalToggleLoader` takes `error.error` as the model. It then invokes `fallback` so the switch returns to its pre-tap state, and reads `model.fields` to show the errors. The outer `error` is the `ErrorResult`'s error, and the inner one is the server's body. In the same expression that reads as a typo. I want a name that says what the value is. Renaming the property on `ApiError` itself would probably ripple into every other user of that type, so I'll add a private extension property in this file, with a short doc comment, that returns `error` under the clearer name. The change stays local.

This is a pure rename, so nothing else in the branch changes. The fallback still runs before the errors are shown, and the fields still come from the same body. One thing to check first: if `ApiError` already declares a member with the name I choose, the member would shadow my extension and the meaning would silently change. A test should pin down that on an `ApiError` result the fallback is invoked and the field errors match the server's body exactly as before.